The Compose content lambdas for the camera sliders and layouts are tied to internal runtime details. They cast the composer to the concrete implementation class and compare remembered values against an empty sentinel held by an unrelated helper, `ColorMenuHolder.EMPTY`, typed as `ArrangementLayout`. Code like this breaks whenever the runtime's internals shift. The wanted outcome is that the iris slider content, and its sibling lambdas, work against the public `Composer` API only and keep their skip and remember behaviour unchanged.

Right now `IrisSliderContent.invoke` casts the composer to `ComposerImpl` in two places: when it asks whether the scope changed, and when it calls `shouldExecute`. There it passes the force bit first and the skip boolean second. It also compares remembered slots against `ColorMenuHolder.EMPTY`. None of this needs the implementation class. `changed`, `shouldExecute` and `rememberedValue` all live on the `Composer` interface, and the real sentinel is `Composer.Companion.getEmpty()`. So I retype the local as `Composer` and take the empty marker from the companion, storing it as a plain `Object`. On the interface, `shouldExecute` takes the boolean first and the int second, so the argument order has to flip. If I only changed the type, the call would not line up with the interface.

The skip logic itself stays put. The scope's change bits are still filled in with 4 or 2 when mask 6 is empty. The check `(intValue & 0x13) != 18` still decides `notSkipping`, and `intValue & 1` is still the group bit. The auto-exposure replace-group branches still compare against the same sentinel, just fetched from the public place. The same retyping and argument swap is needed in `FocusSliderContent`, `LayoutContentLambda` and `HorizontalFooterContent`, and probably in other content lambdas. After that, the unused `ArrangementLayout`, `ColorMenuHolder` and `ComposerImpl` imports should be dropped. A test should check two things: that a remembered value is reused across recompositions when nothing changed, and that content skips when the changed mask gives 18 but runs when bit 0 is set.